In the sport section list, rows are recycled while thumbnails are still loading. When a thumbnail for an item that has since scrolled away arrives late, it gets painted into whatever row now occupies that view. The row then briefly or permanently shows the wrong picture, with the wrong height and scale type, and its caption bar may be revealed too early. Each row should only ever show the thumbnail and layout of the item it currently represents. Late images for earlier items should be ignored, and the count of loaded images should still advance as before.

In getView, the adapter looks up the ContentEntity for the position and finds ivImage and rlDescription in the possibly recycled row view. It then starts a thumbnail load whose onThumbnailLoaded callback captures those views. When the callback fires, it makes the caption bar visible, sets the drawable, and for portrait images measures the view and computes a new height from the screen width, the home_fragment_margin dimension and the aspect ratio. It then applies FIT_START or CENTER_CROP and increments mLoadedImagesCount, which drives the onImagesLoaded notification.

The problem is that the callback holds references to views, not to a row identity. If the user scrolls, the same ImageView is rebound to another item, and the earlier request can still complete afterwards. At that point the old thumbnail, its layout params and its scale type are all applied to the row that now shows something else. Nothing records which item a view currently belongs to, so the callback cannot tell that it is stale.

My fix is to store the bound item on the ImageView as a keyed tag, using R.id.ivMediaItemImage as the key so I do not disturb any plain tag that might be used elsewhere. In the callback I compare the tag to the captured item by reference, and I touch the views only if they match. Reference equality fits because getItem returns the entity object for that position, and a rebind always overwrites the tag. Cancelling the pending load on rebind might be cleaner, but it depends on what the thumbnail loader supports, which I would still need to check. The tag guard is local and needs no changes elsewhere.

The counter increment has to stay outside the guard. The existing comment says a null thumbnail still counts as loaded so that onImagesLoaded is not blocked. If I skipped the increment for stale callbacks, a fast scroll could keep the visible-range logic from ever firing. So only the view mutations move inside the check: visibility, drawable, layout params and scale type. The null-thumbnail path still reveals the caption for the matching row. One remaining point is that a landscape thumbnail does not reset a height left by an earlier portrait one. I am not changing that here, but it probably deserves a look.

A test should bind a view to item A, rebind it to item B, and then deliver A's thumbnail. It should assert that the drawable, scale type, layout height and caption visibility are untouched, and that mLoadedImagesCount still increased. A second case should deliver B's thumbnail and confirm it is applied normally, including the portrait height calculation.